StatsPanel carries a redundant cast on the separator line's layout params, which clutters the code and triggers "unnecessary cast" lint warnings. The wanted outcome is the same layout behaviour with the warning gone, as part of a broader cleanup of redundant code across overlay and trace classes.

In StatsPanel, lineL1 is built by passing the layout params of the view found at ViewIds.trennstrich_1 into a new RelativeLayout.LayoutParams. The call casts the result of getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing and only produces a lint warning. I drop it. Overload resolution should not change: the argument's static type stays ViewGroup.LayoutParams, so the same constructor is still chosen. I avoid rewriting the lookup or storing the params in a local, because that would go beyond a cleanup.

The same pass tidies related files. PoiOverlay has an unneeded Event cast, an unused TrackData local and an unused import. ForceTrace's valueY stores its result in a temporary before returning it. None of these change behaviour. So no new test is needed. A compile with no new warnings and an unchanged separator layout on screen are enough to confirm it.